The aureole debuff scales wrongly. Its shield-damage multiplier is 1.5 × level, so a fading or weak aura makes shields take less damage than normal. At level 0.5 this is 0.75×. When the ship becomes a hulk, the wrong stat is reset, so the shield modifier lingers. The multiplier should run from neutral at level 0 up to its full value at level 1, and be cleared properly on death.

Right now the listener in Final_Stellaris_aureole sets getShieldDamageTakenMult to 1.5f * freezeLevel. Scaling the full multiplier by level means anything below about 0.67 turns the penalty into a bonus, and at 0 shields would take no damage at all. The hulk branch unmodifies getTimeMult under "Final_aureole", which this listener never sets. It also keeps running after removeListener, so the multiplier gets re-applied on the hulk. I want to interpolate instead, 1 + (1.5 − 1) × level, so level 0 is neutral and 0.5 gives 1.25×. On the hulk path I'll unmodify the shield stat itself and return right after detaching.

The sibling hullmods _1 and _2 have the same pattern with the fire rate, ammo regen, speed, turning, system and phase cooldown multipliers. They need the same interpolation so all three behave consistently. The shared battle test in AureoleHullModsTest should expect 1 + (atLevel1 − 1) × 0.75 after one 0.5 s frame out of range. It should still check that after further frames the listener is gone and the stat reads exactly 1.